The base activity's title setter is called `setTitle2`. That name says nothing about what it does and reads like a stray duplicate of `setTitle`. Every screen's `initView` calls it, so the name should say plainly what the call does. While touching the calendar screen, its vague month-loop counter should also get a meaningful name.

Every `initView` across the activities calls `setTitle2` with a Chinese title string, or with an empty string for screens like login, book detail, forget-password and change-number. The numeric suffix makes it look like an accidental overload of Android's own `setTitle`. I'm renaming it to `showTitle`, which says it puts text in the custom title bar. The rename has to land in the base activity and in every caller at once, or the build breaks. That includes CheckInActivity, where the call sits after other setup rather than first. I still need to check the base activity and any subclasses or fragments that call the old name. Calls that pass an empty string keep working the same way.

In CalendarActivity I'm also renaming the loop counter `tmp` to `monthsLeft`. It counts down from 120, one fragment per month, as the comment above it says. The `monthsLeft-- != 0` condition is unchanged, so the loop still builds 120 pages. Nothing behavioural changes, so a successful compile plus a quick look that titles still appear is enough.